The mob drop actions (AddDropToDivineMobs, AddCountDropToDivineMobs) each carry their own private copy of the logic that expands the location and name selectors into the tables a drop is filed under. The copies can drift apart. One shared place for that logic is wanted so both actions always agree.

Right now AddDropToDivineMobs and AddCountDropToDivineMobs each have a private mobsKeys() that reads the action's mobsLocation and mobsName. If the name is "all", it yields one pair per MobsType constant. The location in each pair is that constant's own getMobLocation() when the location is also "all", and otherwise the given location. For any other name it yields the single given pair. canUndo and undo walk these pairs. The two bodies are identical, so any fix to one has to be copied to the other by hand. The boss actions have the same duplication with bossNames().

I'll put a public static mobsKeys(mobsLocation, mobsName) on MobsType. The enum already owns values() and getMobLocation(), and a static method taking both strings lets both actions call it without sharing a base class. The expansion rules stay as they are, including the case of a specific name under location "all", which passes "all" through as the location.

Both actions then call MobsType.mobsKeys and drop their ArrayList and List imports. BossType gets the matching bossNames helper. A test should check three inputs: "all"/"all" gives each constant's own location and name, a fixed location with "all" repeats that location for every constant, and a specific name gives exactly one pair.